The Facebook banner ad created in the quotes screen is never released when the activity finishes. This can leak the activity and leave the ad running in the background. The banner should be torn down with the screen, matching what the about and favourites screens need too.

Right now onCreate in QuotesActivity builds an AdView from banner_fb2 with BANNER_HEIGHT_50. It stores it only in a local variable, adds it to banner_container and loads it. Once onCreate returns, nothing keeps a handle on it, so there is no way to call destroy on it later. The Audience Network SDK expects destroy to be called when the host goes away. Without that, the ad view can keep a reference to the activity context and keep its internal work going. I'll promote adView to a private field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy().

The same pattern probably sits in AboutActivity and FavActivity, and maybe other screens, so they need the same treatment. One edge case: if onCreate throws before adView is assigned, onDestroy would hit a null. Since the ad is built right after setContentView, I accept that. A test should check that destroy runs once when the activity is destroyed.